If a scan is started while the car's engine is off, the ELM327 adapter's setup phase keeps resetting forever. Leaving the scan screen does not stop it, so the scan never ends and the Torque plug-in lock is never released for other plug-ins. Leaving the screen should end the scan and give the lock back.

In runScan, the adapter setup is a `while ( true )` loop. Each pass resets and configures the ELM327 (ATZ and the other setup commands), then sends 0100. It exits only when the reply contains "7E" or "F1". With the engine off, 0100 probably answers "NO DATA", so the loop spins indefinitely. The polling, group and sampling loops already stop when `scanning` is cleared, but this loop never checks the flag. Clearing `scanning` on pause or destroy therefore has no effect here, and whatever releases the lock after the loop is never reached. I'll change the loop condition to `while ( scanning )` so it behaves like the other loops. I'll also make `scanning` volatile, because the loop runs on a background thread and the UI thread clears the flag. The field comment should list adapter setup among the loops that check it.

The test should use a TorqueService whose 01 commands return "NO DATA". It confirms a vehicle, waits until at least three ATZ resets show the loop is stuck, then pauses, stops and destroys the activity. It then polls `d("another plug-in")` for up to about two seconds and expects 0, which shows the lock was handed back.